A per-item instruction on a menu item is stored only as a plain string. It cannot carry the item's identifier or a recorded audio note. Cart items need to hold the full instruction, including an optional audio URL, in the same structured form that is sent to the server.

Right now `ZMenuItem` keeps `instruction` as a private `String` with a matching getter and setter. `instruction` has no Gson annotations here, so it is probably set at runtime rather than parsed from the menu response. The shape is too narrow. The order side needs the instruction text together with an identifier (a cart line's uuid) and an optional audio URL. `OrderItem` is moving to the structured `InstructionData` type, so the menu item should move with it. Keeping a string here and rebuilding the object later would drop the audio URL. I'm changing the field, getter and setter types together. `InstructionData` is `Serializable`, which keeps `ZMenuItem`'s `Serializable` contract.

Every caller of `getInstruction`/`setInstruction` that passes or uses a `String` now breaks at compile time and has to be updated. That includes any copying between `ZMenuItem` and `OrderItem`. `ZMenuItem` implements `Cloneable`. If `clone` is shallow, it will probably share the now-mutable instruction object, which needs a look. A test should check that the instruction text, identifier and audio URL all survive being set on the item and copied to an order item. A null instruction should stay null.